In the JS action handling of WebActivity, several branches hold the application context in a local named `activity`. This happens in the PUSH_VIEW, LOAD_DATA and REMOVE_DATA branches, and also inside the runnable posted to the UI thread. The name suggests an Activity when the value is really a plain Context, and the same name refers to different things in neighbouring branches. I want these locals named for what they hold, so the handler reads honestly. Behavior must not change. This is part of a wider pass that gives meaningful names to unclear variables across the app.

In the event dispatch inside WebActivity, the PUSH_VIEW branch calls `getApplicationContext()` and stores the result in a `Context` named `activity`. It passes that to `PushViewHelper.helper.resolve`. The LOAD_DATA and REMOVE_DATA branches do the same before opening the "OKTA_MOBILE" shared preferences, and so does the runnable that LOAD_DATA posts to the UI thread. A nearby branch uses `activity` for a real activity when it calls `activity.startActivityForResult`, so one name covers two different kinds of object. That invites mistakes, for example calling an Activity-only method on the application context.

I'm renaming each of these locals to `context`. I'm not pulling the repeated `getApplicationContext()` and preferences lookup into a shared helper. That would be a structural change, and I want this one to stay purely a naming fix. Each local lives inside its own if/else block or runnable body, so reusing `context` across branches causes no redeclaration clash. One other branch in the handler already calls `context.startActivity(intent)`. I need to check that its declaration sits in a separate scope, so the new locals don't shadow it or clash with it. Inside the LOAD_DATA runnable, the inner `context` shadows the outer one within the run method, just as `activity` did before, so nothing changes there.

The same cleanup happens elsewhere. `JsCommandRunnable`'s constructor parameters and the push token local get descriptive names. So do the width and height values in the scanner activity and the document-URI flag in `FileHelper`. No test should see any difference. The existing checks still apply: device data is read and handed to `window.oktaMobile.setDeviceData`, the key is removed from preferences, and PUSH_VIEW launches WebActivity with `initUrl` built from the resolved domain plus the event data.